In the team album grid, cells that the grid reuses can keep the look of whatever they showed before. When the "add" cell is drawn into a view that last showed an album, it keeps the album's cover photo. When an album is drawn into the old "add" view, it keeps the add icon as its background. Every cell, reused or not, should show only its own content.

The albums grid adapter has two kinds of cell, an album with its cover in photo_img and the add cell, whose icon seems to sit as the background of that same image view. Its getView probably sets only the property that fits the current position. So when a convertView arrives from the other kind, the stale drawable or background stays. The fix belongs in the adapter. Each branch should clear what the other branch sets: the add cell drops the image drawable, and the album cell drops the background. I would not turn off view reuse, because the recycling is fine. The trouble is only that the branches don't reset each other.

In the test I will let the create flow bring the count to 2, with position 0 as an album and position 1 as the add cell. I build a fresh view for each, then draw each position into the other's view. I assert that the add cell has a null drawable and the album cell a null background. An album with no cover yet is an edge case; it probably loads asynchronously and still needs a look. Other adapters in the app probably have the same reuse issue and need similar checks.